The SQL driver factory currently lives in the chat flow package as SqlDriverFactory, and the preferences store sits under a generic prefs package. Both are shared infrastructure, so their current homes are misleading. They should sit under clearer, database- and contacts-oriented locations so the dependency wiring reads correctly and stays consistent across modules.

Right now the network module imports app.chat.flow.SqlDriverFactory and registers it as a single next to NetworkChecker, both built from get(). The driver factory has nothing to do with chat flow. DatabaseManager consumes it, and other definition classes build it from the Android context. The type is being renamed to DatabaseDriverFactory and moved into app.database beside DatabaseManager, and PreferencesStore is moving to app.contacts. So every Koin module that references them has to switch imports, or the build breaks.

In this file I only change the two imports and the single definition. The constructor argument stays get(), and the surrounding engine wiring is left alone. Elsewhere, DatabaseManager's parameter becomes driverFactory, and the index-based definitions need matching updates. A Koin module verification test should confirm that DatabaseDriverFactory resolves, and that DatabaseManager and PreferencesStore still resolve through the graph.